The database access class has several update methods that assign the result of stmt.executeUpdate to a local int only to return it on the next line. The customer insert builder also appends an empty string to its SQL for no reason. This clutter shows up in static-analysis warnings and makes the methods harder to read. These redundant temporaries and no-op statements should be cleaned up. Behaviour must stay exactly the same: the same SQL is sent, the same values come back, and exceptions are handled as before.

Each of these methods builds a SQL string, checks that stmt is available, and then, inside a try block, stores stmt.executeUpdate(sql1) in a local int i and immediately returns i. The catch prints the stack trace and control falls through to the existing fallback return. The password-change method does the same with sql2 after comparing the stored password with oldPassword, returning 2 on mismatch and -1 from its catch. addCustomerData also has sql1 += "", which has no effect on the statement text. None of this is a bug. It is just noise that linters flag as a redundant local or a useless assignment.

I plan to return the executeUpdate result directly and to delete the empty concatenation. Wider refactoring, such as switching to prepared statements or merging the duplicated try/catch blocks, would change behaviour or carry risk, so it stays out of scope here. Evaluation order does not change. executeUpdate still runs inside the same try, so a thrown exception still reaches the same catch and the same fallback return. In the method that prints sql1 before executing, the println still happens first. Removing sql1 += "" leaves the string byte-for-byte the same, because the next append of "values(" still follows the column list directly.

Other classes have the same declare-then-assign pattern, for example in DateChooser, RecordMainFrame and DownFTPFile. RecordManagePanel has a stray double semicolon. Those should be tidied in the same spirit. For tests, I would check that each update method returns the row count from executeUpdate, that the catch paths still yield their fallback values, and that the customer insert SQL text is unchanged.